The graphic/news detail activity has a number of readability and convention problems. A private method is named with an uppercase initial, as if it were a type. Several local variables and parameters have misleading names. One variable called contentId actually holds a file name. A method parameter shadows the field ivProjectCollect. Locals called shareUrl hold the news detail URL. A fully qualified LinearLayout.LayoutParams is spelled out, and a redundant final copy of a boolean parameter exists only for an anonymous class. I want this cleaned up to match Java naming conventions and the cleanup going on in sibling activities, with no change in behaviour.

Right now, in `initViews`, the activity builds the web view's layout params with the fully qualified `android.widget.LinearLayout.LayoutParams`. In the URL-change callback it splits the URL on "/" and stores the last segment in a local called `contentId`. Then it calls `ModelControllerView(s)`, which toggles toolbar title, share, collect and comment views depending on whether the URL contains "subject/detail", "news/video/detail", or one of the app hosts.

The names mislead. The last path segment is a file name like "123.html", and only its numeric prefix becomes `newContentId`, so calling it `contentId` invites confusion with the real content id used elsewhere. `ModelControllerView` breaks lower-camel method naming, and its parameter `s` says nothing. In the collect and login branches, the URL from `NewHelpUtils.getNewsUrlByNewsType` is put under "new_detail_url", yet the local is called `shareUrl`. `showNewsCollectStatus` takes a `CheckBox` named `ivProjectCollect`, which shadows the field of the same name. Inside that method it is easy to misread which view is being checked and updated. `onFocusChange` copies `hasFocus` into `final boolean isFocus` only so the `Runnable` can capture it.

My fix is pure renaming. `contentId` becomes `fileName`, `ModelControllerView` becomes `modelControllerView(String newsUrl)`, and both `shareUrl` locals become `newsUrl`, which matches what `GalleryActivity` already uses for the same call. The shadowing parameter becomes `collectView`. I considered simply using the field and dropping the parameter. But the method is written to accept any `CheckBox`, and removing the parameter changes its contract, so renaming is the conservative choice. For `onFocusChange` I declare the parameter itself `final` and drop the copy, as is also being done in the sibling `NewsCommentActivity` version. Shortening the layout params to `LinearLayout.LayoutParams` needs `LinearLayout` imported. I still need to check that the import exists and that no other `LinearLayout` type, for example a support or custom one, would clash.

Edge cases are mostly about not changing semantics. Every reference to the renamed parameter in `showNewsCollectStatus` has to move to `collectView`, including both `isChecked()` checks and both `setChecked` calls. A single missed one would silently bind to the field and change which view is toggled. The same goes for `modelControllerView`: each `s.contains` branch must use `newsUrl`. The regex `\d+\..*` and the `substring` up to the first "." stay as they are. The two `newsUrl` locals live in separate branch scopes, so they cannot collide with each other. The new method parameter `newsUrl` is in a different method entirely.

Beyond this file, the same cleanup is happening in sibling activities. They get lowercase `deleteCollection`, dialog variables named after their fragment type, `AppConfig.NEW_PAGE_SIZE` instead of a literal 10, and `GradientDrawable.RECTANGLE` instead of 0. Those are separate edits. Here I only need to confirm nothing outside the class calls `ModelControllerView`. It is private, so a compile of the project is enough to prove that.

As for tests, since behaviour must not move, a test should pin down two things. First, URL classification: a "subject/detail" URL yields the "专题详情" title with the function bar gone, and a "news/video/detail" URL yields "视频详情". Second, a host URL ending in "123.html" yields `newContentId` "123", while a non-numeric last segment yields an empty string. A check on `showNewsCollectStatus` should confirm that the passed-in checkbox, not some other view, ends up checked when the body is 1 and unchecked when it is 0.